Service endpoint URLs are hard-coded as full literal strings in each business class, such as the start-car order lookup and order deletion. Hosts even differ between classes. Switching servers means editing many files and risks missing one. Every request should take its address from one shared place.

Right now Start_CarBiz builds its xUtils RequestParams from literal URLs, one for OrderService/GetOrder and one for OrderService/DeleteOrder. The same pattern repeats across The_DeliveryBiz, CarToBiz, SignBiz, LoginBiz, SignActivity and others. The hosts are not even consistent: some point at one host, others at a different one. The cause is simply that each class carries its own copy of the address, so there is no single source of truth.

Constants already holds shared request state in Constants.RequestData, so I'll put named endpoint fields there (GetOrder, DeleteOrder, and so on) and reference them everywhere. A per-class base URL would just scatter the problem again. Request bodies stay as they are. I still need to check that each constant resolves to the intended service path, especially where the old hosts diverged. A test should assert that the request URLs Start_CarBiz issues equal the Constants values.